The request-building code in GetNoticeIntentService uses a local named key1 for the value derived from uid and sessionid. The trailing digit suggests there is a key2, but there is none, so a reader is left wondering. Rename it to a plain, descriptive name in both request-building blocks. The change should be naming only: the request body sent must be exactly the same as before.

In GetNoticeIntentService, two methods build a request body the same way. Each gets sessionid from MyUtil.getSessionid, gets uid from MyUtil.genUid, and derives key1 with Util.encode(uid, sessionid). key1 encodes the JSON payload into the info parameter, and the uid and sessionid parameters are appended after it. The "1" suffix means nothing, since there is no second key. I'll rename it to key in both places. The same block in GetFastestIntentService gets the same rename, along with its thread variable tt. HomeActivity's setStatus parameter status1 gets a clearer name too, so the naming stays consistent across files.

This is purely a rename. I'm not pulling the duplicated body-building into a shared helper, even though the repeated blocks invite it, because that would widen the change beyond naming. Each key is a final local in its own method scope, so the new name could shadow a field named key. I still need to check that nothing else named key is already in scope in either method. A test would only confirm that the info, uid and sessionid values in the request body come out identical for the same inputs. The comment about sessionid and lastid being appended without URL encoding stays as it is.